UnlockEpisodePopup overrides its popup base class's lifecycle and dismiss hooks under the unclear names A() and m(). That makes the unlock dialog hard to read. It should use the library's readable names, onCreate and dismiss, the same as the other popups being updated alongside it, so all the popups agree and keep working.

UnlockEpisodePopup extends CenterPopupView. It overrides a method called A() to bind the CardHeaderBinding and set up click handlers. The bottomPanel handler calls listener.onPlay() when a listener is set, and the other handler calls listener.onCancel(). Both handlers then call m() to close the popup. Nobody can tell from the names A and m that they are the creation hook and the dismiss call.

The sibling popups (VideoSharePopup, PaymentStatusPopup, PayMethodPopup, UnlockInfoPopup, ChatMenuPopup) are moving to onCreate, onShow, onDismiss and dismiss at the same time. This class has to follow. The @Override on onCreate only compiles if the base class exposes that name, so keeping A() or m() here would either break the build or leave the handlers pointing at a method that no longer exists. The change is a rename only, and the listener calls and null checks stay exactly as they are. A test should confirm that tapping each panel fires the right listener callback and then dismisses the popup, including when no listener is set.